The class named ResponseCallback is too generic. It only handles category and category-detail responses: it fills the colour grid, tag row and list for the two category fragments. It should be renamed so the name says that, and every reference should follow so nothing still points at the old name.

ResponseCallback extends NetworkCallback and holds a fragment, a TypeToken, a context and a kind. CategoryFragment builds it with kind 1 and CategoryTypeToken, and CategoryDetailFragment builds it with kind 0 and CategoryDetailTypeToken. The name hides that it is tied to category responses, and other network callbacks could easily be mistaken for it. I am renaming it to CategoryResponseCallback rather than splitting it per kind, because the kind switch is the existing design and only the name is misleading. The constructor signature and behaviour stay as they are.

Every reference has to move with it: both fragment imports and constructor calls, the cast in RunnableTask2's case 0, and the Javadoc in both TypeToken classes. RunnableTask2Unmade is not in the build, but its cast and the header comment naming ResponseCallback.deliverBody should match too, so a later search finds nothing stale. Any remaining uses elsewhere still need a look. The real check is that the build compiles and that both fragments still load their data.